Call sites that turn API responses into ProcessData use several differently named transformers for the same job: arashi2, arashi2(), RepositoryKtArashi2(), RepositoryArashiTransformer() and ArashiTransformer. The names are unclear and inconsistent. We want one clearly named transformer used the same way everywhere, starting with the address screen's save calls.

In AddAddressActivity, both address-submit chains call .compose(arashi2()) before subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The subscriber checks for code 105, logs the user out and returns to the login page. Elsewhere the same step appears as the property arashi2 in CityRepository, as RepositoryKtArashi2() or RepositoryArashiTransformer() in other screens, and as the object ArashiTransformer in TestActivity. The name arashi gives no hint of what the step does. The variety of forms suggests they all do one thing, wrapping the response as ProcessData. Whether each one behaves exactly alike still needs a look before they are merged.

I'm replacing each of them with a single toProcessData() function in repository.component and calling it the same way everywhere. A function call, rather than a shared object or property, gives one form at every site and lets Kotlin infer the generic type. In this file, only the import and the two compose calls change. The scheduler setup and the code-105 handling stay as they are. The old transformer definitions and every other caller, including ones in files not covered here, have to switch over before the old names can go. A test should pin down that toProcessData() yields the same ProcessData as the old transformers for both success and error responses.